Opening an asset page from profile settings leaves two loose ends. The asset stream is never closed after it is read. The background load also keeps running after the fragment's view is gone, and can then call back into a detached fragment. Both should be cleaned up.

Right now openAssetResource starts an Async.start on Schedulers.io(). That job opens the asset, wraps it in an Okio BufferedSource and returns readUtf8(). The resulting subscription is thrown away. The buffer is never closed, so each open leaks the underlying InputStream. Because nothing holds the subscription, a slow read that finishes after the view is destroyed still runs the success callback. That callback calls getBaseActivity().switchContent, which probably fails or misbehaves once the fragment is detached.

I'll wrap the read in try/finally so the buffer is closed whether readUtf8 succeeds or throws. Closing the buffered source should close the stream it wraps. For the lifecycle problem, the fragment already offers addSubscriptionOnDestroyView, so I'll hand the subscription to it and not keep a field and unsubscribe by hand. The IOException handling and the error callback stay as they are. A test should check that the stream gets closed and that leaving the view before the read finishes never triggers switchContent.